The Syvazo help screen's view model still calls user-controller, remote-config and callback-request entry points that the rest of the app no longer uses in that form, so the screen is out of step with the shared services it depends on. It should switch to the current entry points and keep its behaviour exactly as it is. Mobile lines, or any line when the remote config value is "chat", should send a direct request. Other lines should still open the callback screen.

Right now `SyvazoViewModel` takes a one-time snapshot of the line type from the user controller through `getLineType()` and keeps it in `syvazoState`. It reads the "firebase_feature_syvazo_fixe" flag through `remoteConfig.getString`. In `requestCallback` it builds either a mobile or a fixed-line request, wraps it, and sends it through `callActions`. I want to move each of these calls to the current entry points: the user controller's state-scope getter, the feature-value lookup on the remote config base, and the renamed put, wrap and dispatch methods on `callActions`. The branching and the snapshot-once semantics described in the comment stay the same. I'm also making `application` a `private val`. Member functions such as `requestCallback` then reach `controller` through the typed `SelfcareApplication` directly, rather than through whatever the base class exposes, which is probably typed more loosely.

There are some things I still need to look at. `getSyvazoState()` is declared to return `LineType`, so the new state getter has to yield a `LineType`, or `getSyvazoState()` would no longer compile. The feature lookup must return a string that compares with "chat", and I want to know what it returns when the key is missing, so that fixed lines still fall through to the callback screen in that case. The null arguments passed to the request builders should mean the same as before. A test should cover three cases: a mobile line sends the mobile request, a fixed line with "chat" sends the fixed request, and a fixed line without it opens the callback screen.